Looking up a blocked contact's id in the contact history database leaves its cursor open every time. Repeated lookups, for example on each incoming call, pile up unclosed cursors. The lookup should release its cursor and still return the same id, or 0 when no row matches.

The id lookup in ContactHistoryDatabase queries for a number and returns as soon as it finds a match. In that case it returns the parsed "contactblock_id" straight from the cursor. Otherwise it returns 0. In neither case does it close localCursor. Nothing after the return can close it, so every call leaks one cursor. Over many calls that probably shows up as cursor-finalization warnings or window allocation failures.

I'll keep one exit point. I hold the id in a local that starts at 0, fill it when the existing condition passes, close the cursor if it is non-null, and then return the id. A try/finally would also work, but the method has only one parse and one branch, so a straight sequence stays readable and keeps the null guard explicit. One edge case: a non-numeric value in the column would still throw from Integer.parseInt before the cursor is closed. That behaviour is unchanged. Sibling methods such as hasContactHistoryNumber probably need the same look. A test should check that the matched id, or 0 for no match, comes back as before, and that the cursor is closed afterward.